The fragments in this call module no longer fit the shared BaseFragment. They import ResultCallback2 and ApiError from scattered per-module packages and override lifecycle and click hooks under names that differ from fragment to fragment. The base class no longer calls these. SharePreviewFragment should build again and its argument handling and close button should work as before.

Right now SharePreviewFragment imports ResultCallback2 and ApiError from app.client.core.common.base.callback. It overrides initParams(Bundle) to read "start_act_data_one" into linkText, and onViewClick(View) to handle binding.closeImage, returning early when getActivity() is null. The other fragments that move onto the same BaseFragment show the unified contract. Callbacks come from app.callback, arguments arrive through restoreState(Bundle), and clicks go to widgetClick(View). With the old names the @Override annotations no longer match anything in the base, so the file stops compiling.

I'm going to rename rather than add adapter methods that forward the old names. Adapters would keep the naming scattered, which is the drift we are trying to end. In restoreState I keep the super call, because initParams already called super and the base probably does its own bundle work there. That still needs a look. The bodies stay the same: linkText comes from "start_act_data_one", and the close handler still returns early without an activity. A test should check that linkText is filled from the arguments and that tapping the close image behaves as before, including when no activity is attached.